The model code for ListUserAccessLoggingSettingsRequest does not line up with the rest of the workspacesweb model. Converting the request to the AWS SDK request, and wrapping an SDK request back into the read-only view, should both work and carry nextToken and maxResults as their newtypes, PaginationToken and MaxResults. Absent fields should stay unset. Today the setter wiring and the read side do not match the types, so this paginated list call is not usable. It should round-trip cleanly like the other requests.

In buildAwsValue, each optional field goes through BuilderOps.optionallyWith. The setter is passed as a two-argument lambda, `_.nextToken(_)` and `_.maxResults(_)`. The other model classes pass a curried setter reference instead, for example `_.globalEnforcedUrls`. So optionallyWith probably expects a function from builder to setter, and the two-argument form does not fit it. I will use the same `_.nextToken` and `_.maxResults` shape as everywhere else. The unwrapping before the setter is already right: PaginationToken is unwrapped to String, and MaxResults is unwrapped and boxed with int2Integer for the java.lang.Integer setter. I keep that.

The Wrapper has the mirror problem. Its vals map the raw SDK values with `value => value`, which yields a String and a java.lang.Integer. PaginationToken and MaxResults are zio-prelude Subtypes, of String and Int. A plain String is not a PaginationToken, and a boxed Integer is neither an Int nor a MaxResults. The values therefore have to be wrapped explicitly. For nextToken that means PaginationToken.wrap. For maxResults it means Predef.Integer2int followed by MaxResults.wrap. I could change the declared types to String and Int, but that would break the ReadOnly contract that asEditable relies on, so wrapping is the right fix.

A null from the SDK getter still becomes Absent through optionalFromNullable, and the mapping only runs on a present value, so unboxing never sees a null. The comment noting that the vals read the SDK getters once stays true. A test should build a request with both fields set, call buildAwsValue, wrap the result, and check that asEditable equals the original. It should also check that a request with both fields Absent leaves nextToken() and maxResults() null on the SDK object.